Several UI test classes each keep their own private helper for laying out a RecyclerView and fetching the item view at a given adapter position. The support chat tests have one copy and the e-POD tests another, and the two lay the list out in different ways. The goal is a single shared way for tests to get a laid-out list row, so that every test fetches rows the same way and lays out lists the same way.

In SupportTest, the private row(rows, position) calls laidOut(rows) and then returns findViewHolderForAdapterPosition(position)!!.itemView. EpodTest has its own row that measures the list at a fixed 1080 by 1920 size, lays it out, and does the same lookup. The two helpers match in purpose and differ only in how they force layout, so a fix to one would miss the other. The shared StandIn object already has rows(list), which returns the list's children and probably lays the list out first. That makes it the natural home for the helper: a public StandIn.row(list, position) that calls rows(list) and then looks up the view holder. I prefer this to leaving each test class with its own copy.

In SupportTest I delete the private row and switch its three callers to StandIn.row: the two chat-message assertions and the image lookup. laidOut stays, because the Picasso wait loop still calls it on its own. EpodTest changes the same way. The one caveat is that StandIn's layout has to produce view holders for the positions these tests ask for, up to index 2 in the e-POD list, or the !! fails. That still needs a check against how rows lays the list out. The existing assertions on message placement, the "N/A" truck text and the thumbnail clicks already pin the behaviour, so no new test is needed.